The account tests stop short in two places. After registering, the test ends on the city screen and never shows that the new member can act in the app. Following another member, and then appearing in that member's fans list, is never checked. Third-party login is tested only for WeChat. Facebook login goes untested, and no test confirms that a later start restores the member's name as well as their id. Please extend the account tests so that registration, WeChat login and Facebook login are each followed through to what the user sees afterwards.

The registration test takes a new number through to CitySelectActivity and then only checks that "13911112222" is saved under "mobile". That shows the account exists locally. It does not show that the server treats the new member as a real one. I want the test to carry on. Picking the location with R.id.location_layout should land on MainActivity1. Then I open ChaoPersonalInfoActivity for user "4" with an empty name, wait for R.id.user_name to read "阿芳", and tap R.id.care_him, expecting the toast "关注成功". Opening R.id.fans_layout should then reach MyFansActivity, and the list should hold exactly one name, "新人". That is probably the name the fake backend gives a freshly registered member, so it still needs a look in the server stub. Asserting the whole list through singletonList, rather than just a contains check, makes sure no other fan leaks in.

The fans list loads asynchronously, so reading it as soon as MyFansActivity is on top could give an empty list and fail for no real reason. The wait condition therefore requires both that MyFansActivity is on top and that PeopleJobsTest.names(list()) is non-empty. Only after that do I compare the names. I reuse the names helper from PeopleJobsTest rather than writing a second one.

The WeChat test currently sets three system properties by hand: "sharesdk.Wechat.userId", "sharesdk.Wechat.unionid" and "sharesdk.Wechat.userName". It clicks R.id.weixin_login, waits for CitySelectActivity, and checks that the saved "userId" is the union id. It then clears the member id, saves "潮州市" as the city, relaunches SplashActivity and checks that the same memberId comes back. Facebook goes through the same flow. The differences are the button, R.id.facebook_login, the platform name "Facebook", and the key that carries the stable id, "_userID" instead of "unionid". Copying the WeChat block would mean two copies to keep in step. Instead I move it into one private helper that takes the button, the platform, the id key, the id value and the display name. It builds the property names as "sharesdk." plus the platform plus the key. The openid becomes the platform name plus "-openid", which keeps it distinct per platform.

The WeChat test keeps its first step outside the helper. With no properties set, a click should give the toast "授权登陆失败". Only after that does it call the helper. The Facebook test launches LoginActivity, ticks R.id.agree, and goes straight to the helper.

Cleanup matters because these are JVM-wide system properties. A property left over from one test could make a later test log in when it expects a failed authorization. The helper clears every key it set in a finally block, looping over the same key array it used to set them, so a failed assertion cannot leave stale values behind.

Both login tests now also check that after the restart App.mUser.loginName equals the name the platform supplied ("微信用户" or "脸书用户"). Until now the restart path was checked only for memberId, so a start that restored the id but dropped the name would still pass. The saved "userId" should equal the platform's stable id, the union id for WeChat and "fb-1" for Facebook, not the openid. That is what the restart uses to find the same member again. Whether the app's Facebook path reads "_userID" this way is worth confirming in the login code.